The stock list screen and the listeners around it no longer compile against the rest of the app. The login state is now a boolean, not an int. The list's reload and sort-arrow methods are private, yet the header, tab, mode and scroll listeners call them. Those listeners also still use method names that no longer exist. The screen needs to build again and behave as it did before.

Right now MyStockList checks login with `0 == app.loggedIn` in two places: the subtitle fallback that moves a logged-out user from tab 1 back to tab 0, and `switchBaojia_Zhuli`. Other code already treats `loggedIn` as a boolean. Some places test it directly, such as the `if (...loggedIn)` in MyStockTabListener, so comparing it to 0 no longer type-checks. The fix is to test `!app.loggedIn`. That keeps the same meaning: act only when the user is not logged in.

The second problem is that `reloadData` and `updateSortArrow` are private. HeaderClickListener, MyStockTabListener, MyStockModeClickListener and StockListScrollListener are separate classes that need to call them, and today they call `requestMyStocks`, `loadMyStockData`, `requestStockData` and `setTitleLabels`, which don't exist. I'll make both methods package-private rather than public. That is enough for classes in the same package and keeps the scope narrow. I'll also point each listener at the real method and keep its type argument: 1 for a full reload, 0 for paging from the scroll listener.

In the same pass I'll fix the related renames: the `hqChoiceIds` field, the radar view calls, the trade-session send calls and the account data fields. A test should check that a logged-out user on tab 1, or on tab 2 of the baojia/zhuli switch, is moved back as before. It should also check that `reloadData(0)` keeps the existing rows.